Watching a rewarded video from the template screen doesn't pay out the right thing. Hints are granted as soon as the video closes, whether or not the reward was earned. There is also no way to tell whether the video was started for a hint, a picture, a story or a daily picture. Each entry point should pay out its own reward only when the reward is actually earned. Separately, tapping the share mask on this screen does nothing; it should open the in-app web page.

Right now the hint path calls `AdsManagerOm.showAd(this, AdType.REWARD_VIDEO, "reward")` directly, and `TemplateMainFragment` does the same for pictures. In `onAdClose`, a reward video then calls `trackRewardImpression(false)` followed by `completeReward()`. So the payout hangs off the close event, not off the reward being earned, and nothing records why the video was shown. With story and calendar pages also wanting reward-gated content, one generic `completeReward()` on close can't serve them all.

I'll have every caller go through one activity-level `showRewardAd` that takes a `RewardCategory`: `PURCHASE_REWARD` for the hint button, and `PIC_REWARD` from the main fragment (after `initAdListener()`). I'll drop `completeReward()` from `onAdClose` so closing a video no longer grants anything. The payout then has to happen in the reward callback, switched on the stored category. I still need to check that this callback exists and covers each category. I prefer this to giving each caller its own placement string, because one stored category keeps the dispatch in one place. The interstitial branch of `onAdClose` keeps its `SPFUtils.setIsNewUserFirstReward143` call.

There is one edge case: when no video is ready, the caller only shows a toast, and the stored category stays set until a later reward arrives. That later reward must not pay out the wrong thing. The share mask's empty listener becomes `DsWebViewActivity.launch(mContext, DsWebViewActivity.FROM_BUTTON)`. It still consumes the tap, so views below stay blocked. Tests should check four things: closing a video without a reward grants nothing, a hint reward grants a hint, a picture reward unlocks the picture, and tapping the mask opens the web page.